The staging detail screen loads the five order images (file types "01" to "05") through a small in-house image-loading wrapper, not through Glide itself. Each screen calls that wrapper differently: this one uses setRequestOptions, others use setDefaultOptions, apply or setPlaceholder. That leaves no clear contract for when the placeholder takes effect. I want the order images loaded with Glide's own request manager and options. Each slot should still show its own placeholder icon while loading, and the image URL should go into the right view. Then image loading works the same way as on the other migrated screens.

In the fileType switch, each case builds a GlideRequestOptions, sets a per-slot placeholder (icon_order_01 to icon_order_05) and gets a GlideRequestManager from ImageLoader2.with(this). It hands the options over with setRequestOptions and then loads imageFileBean.getUrl() into the matching image0NView. The wrapper types come from the unnamed package, and what they do underneath is unclear. The related screens are moving to Glide at the same time. They did not all use the same verb for the same step (setDefaultOptions, apply), which suggests the wrapper never had one stable API. Keeping it here would leave this screen as the odd one out.

I'm replacing the wrapper one for one: RequestOptions for GlideRequestOptions, RequestManager from Glide.with(this) for the manager, and setDefaultRequestOptions for setRequestOptions. The imports change to match. I'm keeping the shape of each case, with options built first, set on the manager, then load and into. That matches the other activities and keeps the change mechanical. The obvious alternative is to chain apply(options) on the RequestBuilder returned by load. That would scope the placeholder to the single request, but it would make this screen differ from the rest of the migration. I'm not doing that here.

The placeholder call's return value is discarded. So I'm relying on placeholder mutating a freshly constructed RequestOptions in place, which I believe holds for unlocked options in Glide 4. Glide.with(this) probably returns the same RequestManager for the activity in every case. Setting default options on it is therefore activity-wide and stays in effect for later loads through that manager. Each case sets its own options immediately before its load, so every slot should still get its own placeholder. That sequencing, setting defaults before load, has to stay intact. Unknown fileType values still fall through without loading anything.

Beyond this file, the remaining callers of ImageLoader2 and the Glide wrapper types still need a look. Once nothing references them, the wrapper could go. Glide must be a real dependency of the module, which I should confirm. A test should check that each fileType from "01" to "05" loads its URL into its own view with its own placeholder icon. It should also check that loading several slots in a row does not leave one slot showing another slot's placeholder.